The pull-to-refresh spinner in the station detail screen, and in the app's other refresh lists, gets its colours from string resource IDs in the Baidu navigation SDK. These are not colours. It should use the app's own colour resources, so the spinner looks as intended and no longer depends on SDK string resources.

Right now JiaMiZhanMapItemDetailA calls swipeLayout.setColorScheme with four com.baidu.navisdk.R.string IDs (nsdk_string_rg_menu_speed_tip, straight_tip, status_on, status_off). setColorScheme expects colour resource IDs, so the framework resolves string IDs as colours. That probably gives wrong or garbage colours, or fails at runtime. It also ties a UI detail to the internal resource names of the navigation SDK, which can change whenever the SDK is updated. The same pattern is copied across many screens, including F0, F1, F4, WarnList, MapItemDetailA and the search and video lists.

The fix is to define four app-level colour resources, qj_refresh_1 through qj_refresh_4, and pass R.color references in every place that uses the pattern. That way one palette drives all refresh spinners. I am keeping the deprecated setColorScheme call rather than moving to setColorSchemeResources, because this is a fix to resource types, not an API migration. The colour XML has to be added alongside. One fragment referenced R.string.nsdk_* unqualified, and it needs the same swap. A quick check that every spinner shows the four new colours is enough.